Several test classes in the suite carry their own private copy of the same helper that starts a loader and waits for it to finish or report an error. The movie-info loader test has one of these copies. Every copy has to be kept in step by hand, and they can drift on details like the wait timeout or how an error is reported. The movie-info loader tests should use the existing shared way of running a loader to completion. Both tests should keep passing exactly as they do now: the gzip page is decoded and saved, and a server error surfaces as its status.

The test class has a private static load helper. It installs an EventListener on a MovieInfoLoaderInterface and calls startLoad. It waits on a CountDownLatch for up to 20 seconds and asserts that the wait succeeded. It returns null when onFinished fires, or the message passed to onOccurredError. Both tests depend on that contract. One asserts a null result and then checks the title, the movie URL and the cached m1.hdp file. The other asserts the literal "HTTP Status Code: 500".

The same kind of wait-for-callback plumbing is repeated across the test suite. I am already pulling the WebSocket receiver and the activity launch sequence out of the activity tests into ServerFixture. This class is the loader-side version of that duplication. The XML loader test probably carries an equivalent load helper, so I plan to call XmlLoaderTest.load from here and drop the local copy. I will not invent a new helper class for one small function. I still need to check that helper before relying on it. It has to be static and visible within the package, not private. It has to accept a MovieInfoLoaderInterface, or a supertype that MovieInfoLoader satisfies. It must have the same return semantics, null on success and the error message otherwise. If any of that differs, I adjust it there rather than keep two versions.

The edge cases are in the helper's behaviour. If it waits a shorter time than 20 seconds, the gzip test could become flaky. The latch has to be released on the error path too, or the 500 test would hang until the timeout. Also, the error must be recorded before the latch is released, so that the returned message is never read as null by mistake.

After the swap, CountDownLatch, TimeUnit and AtomicReference are no longer used here. I remove those imports. File, assertEquals and assertTrue stay in use. The two existing tests are the check: the same assertions, unchanged, now going through the shared helper. Together they pin down both the success path and the error-message path of that helper.